The web store helper no longer builds against the current models and helpers it depends on. The cart entity, the Solr search requester, the sync callback type and the default store accessor have all moved on. This file still uses the old property names, passes nulls where they are no longer accepted, and declares the callback with the wrong nullability. Bring the helper in line with those interfaces so the project compiles again. Cart totals, service-item clearing, per-branch multi-cart grouping and SKU lookups must behave as before.

The helper reads cart rows in several places. The service-clearing task filters on `item` and `isService()`. The two total functions parse `quantity`, and the amount total multiplies it by `unitPrice`. The `getMultiCart` extension groups carts by `branchId` and takes `businessId` from each group's first cart. All of these use lower-case property names. The `Cart` class now probably exposes them capitalised, as `Item`, `Quantity`, `UnitPrice`, `BranchId` and `BusinessId`. The sibling order-building code is moving to `Item` in the same way, so I rename the accessors to match rather than adding aliases on the model. Aliases would leave two names for one field. The arithmetic, `Integer.parseInt` included, stays exactly as it is, so a non-numeric quantity still throws just as it does now.

The SKU lookup builds a `SolrSearchRequester` with `null` for several optional arguments. The constructor apparently no longer takes nulls for those positions. I pass empty strings for the string slots and `listOf()` for the list slot, and leave the other arguments as they are. One thing still needs a look: does `requestObject()` treat an empty string the same way it treated null? If it used to drop null fields from the body, the request could now carry empty filters that narrow the search. The request callback also changes shape. The `JsonObject` arrives non-null and the `SyncState` may be null. The `when (syncState)` therefore has to cope with a null state, most likely by falling into the existing non-success handling, so a missing state is not read as success.

`WebStoreHelper.defaultStore` becomes a call to `getDefaultStore()`. The rest of the multi-cart flow does not change: concurrent per-branch business-info fetches, then the default store's `getBusinessInfo`. Other callers are updated alongside this, such as the order builder's `isInclusive()` and the wallet getters. Anything else that still reads the old `Cart` names has to follow.

Tests should pin down a few things. `cartItemsTotalAmount` must sum quantity times unit price across mixed carts. `cartItemsTotalQuantity` must sum quantities. `getMultiCart` must keep first-appearance branch order and take `businessId` from the first cart of each group, falling back to empty. Clearing must delete only service items. For the SKU lookup, a test should capture the request body and confirm that the empty-string arguments produce the same query as before.